The client type horizontal list calls RecyclerView methods through short, unclear names such as `u1` and `k`. This hides what the code does and breaks against the standard RecyclerView API. The calls should use the real, readable RecyclerView methods so the code builds and can be maintained.

Right now `ClientTypeHorizontalListView` calls `recyclerView.u1(...)` in two places, in `onContentReady` and after a client is selected. Both pass the position from `getPositionOfSelectedClientInfo()`. In `setupViews` it registers the touch listener with `recyclerView.k(getOnItemTouchListener())`. These names are unclear and do not match the public RecyclerView API. From what each call site is doing, `u1` is meant to scroll to the selected position and `k` is meant to add an item touch listener. I will use `smoothScrollToPosition` and `addOnItemTouchListener`. That keeps the animated scroll the list appears to intend rather than switching to an instant `scrollToPosition`.

The same renaming is happening in `MenuSwipeCallback`, where ItemTouchHelper.Callback overrides become `onSwiped`, `onMove`, `clearView`, `getMovementFlags` and `onChildDraw`. Any other callers probably need the same treatment, and that still needs a look. A test should check that selecting a client scrolls the list to that client's position and that the touch listener still receives events.